Rating a finished trip from the mobile app does not work. A customer whose trip has already arrived sends their rating and comment to /app/avaliaViagem. The request should save the stars and the comment against that trip's pending survey and report no error. A second attempt on the same trip should be refused with "VIAGEM JA AVALIADA". Today the survey lookup by cart does not behave, so ratings are never recorded. Nothing in the app API tests covers this flow, so the breakage went unnoticed. The flow should work and be covered by a test.

The survey DAO has two lookups keyed by cart: buscarPorCarrinhoId and buscaViagemRealizadaPorCarrinho. Both take an int id and pass it straight into Restrictions.eq against carrinho.carrinhoId, or c.carrinhoId through an alias. The second lookup also requires dataChegada to be less than or equal to the current date. That means a trip that has not arrived yet yields null. The first lookup's comment warns that uniqueResult throws if a cart has more than one survey row.

The likely cause is a type mismatch. carrinhoId is probably mapped as a long on the cart entity. Hibernate binds a Criteria parameter using the property's type, so handing it a boxed Integer where it expects a Long most likely fails when the value is bound. It could also fail to match. Either way, the avaliaViagem flow can never find the survey to update. I want to confirm the mapping on the cart entity, but the symptom fits.

I could widen both method signatures to long. That would ripple into every caller, and the callers, including the app controller, probably hold an int from the request. Casting to long inside the two Restrictions.eq calls is local and leaves the DAO interface untouched. I'll do that, and check whether other criteria on carrinhoId elsewhere have the same mistake.

The flow needs real data to exercise it: a customer, a paid cart whose arrival is in the past, and an open survey row. The app API test class already registers customers inline. I'll pull that registration body into a small static helper so the existing register-and-login test and the new test share it. The existing test calls registration twice with the same email to check the duplicate message. Each call computing a fresh documento from System.nanoTime is fine there, because the duplicate check is on email. The new test takes idCliente out of the registration response. It then uses a JdbcTemplate over the DataSource from ServidorTeste.contexto() to insert rows: a pagamento row with a unique reference, a carrinho row pointing at it with data_chegada one day in the past, and a pesquisa_avaliacao_viagem row with ja_avaliou set to 0. The unique marker, reused as the localizador, lets me look up the generated carrinho_id without depending on other test data. Origin and destination ids 1 and 2 assume the seeded localities, which the locality tests also rely on.

The edge cases I care about are the arrival boundary and repeat submission. Setting arrival a full day back keeps the date comparison robust against clock differences between the JVM and the database. Inserting exactly one survey row keeps uniqueResult from throwing.

The test should post the JSON rating payload with carrinhoId, quantidadeEstrela "5" and observacao "Pontual", and assert the response reports ocorreuErro false. It should then read the survey row back and check that stars and observation were persisted as "5 Pontual". Finally it should post the same payload again and assert the response contains "VIAGEM JA AVALIADA". That way the update path and the already-rated guard are both pinned, not just the absence of an exception.